When the Pass tab asks for registration and the attendee registers, the app pushes the event pass as a new route on top of the navigation. It should not do that. The registration screen should give way to the feature that asked for it, in the same place: inside the tab, under the same container and tag. That way the tab keeps showing the pass instead of leaving the registration behind it.

Right now `open(feature)` launches a coroutine in the view lifecycle scope. It resolves `SessionHandler` and calls `navigate(Route.Push(feature))`. That hands the feature to the root navigation, so it lands on top of everything. It does not replace the registration screen where it sits. When registration is shown inside a tab, the tab probably keeps the registration fragment, and the pass opens elsewhere. I also want the registration's work to end with it, not wait on shared root navigation.

My plan is to build the feature directly. I'll resolve `FeatureRegistry`, call `createFragment(feature)` so its loader builds it now that the attendee is registered, and then swap it in through `parentFragmentManager`. The transaction removes this fragment and adds the new one with the same container `id` and `tag`, so whatever finds the tab's fragment by tag still finds it. A plain transaction needs no coroutine, so the `lifecycleScope` launch goes away. The existing `view == null` guard stays, so a detached fragment does nothing.

One open question is whether `commit` can fire after the state is saved. That needs a look. On the pass side, EventPassFragment now collects `RegistrationStore.remoteState` and re-shows what is stored, because the attendee may be stored after the pass appears.

The test should drive things through MainActivity. It taps "Pass", checks the registration URL in the web view, posts an attendee to the server, and forwards the answer via GalnoMex. It should then assert that the pass replaces the web view and shows the stored alias.